In the data parsing thread, the local variable that holds the "disclaimer" JSON object is named displayVO. That name suggests it is a value object for display data, when it is really the raw disclaimer JSON. Readers can confuse it with disclaimerVO, which sits right next to it. Please rename it so the name says what it holds. Parsing behaviour should stay exactly the same.

Right now, when childObj has a "disclaimer" key, the code reads that object into a local called displayVO. It then pulls duration, label, recap, memberType, afsMemberDiscount and afsOptOutDisclaimer out of it through Globals.parseStringValue and stores them on a DisclaimerVO. The "VO" suffix belongs to value objects like DisclaimerVO and menusVO, and "display" says nothing about this data. Meanwhile the local is just a Gson JsonObject. I'll call it disclaimerObject, which matches the JSON key and sets it apart from disclaimerVO. This is part of a wider cleanup of unclear local names in the project; similar renames like pressureVO and jsonResponse are going in elsewhere.

The variable is local to the if block, so nothing outside it depends on the name. No other call site needs to change. Behaviour stays the same. A missing "disclaimer" still leaves the DisclaimerVO fields at their defaults, and menusVO.disclaimerVO is still assigned either way. No new test is needed. An existing parsing test probably already checks that each disclaimer field gets filled, and it should still pass.